The Reward model stores shopping-list reward data in fields whose names do not match what they hold. The group type sits in statusCode, the message in rewardId, the image URL in barcode, the program link in description and the link label in terms. Anyone reading the parser or the database code has to rely on comments to know what each value means, and that is easy to get wrong. The fields should be named for their actual contents, with no change to what is parsed or stored.

Today parseReward in the shopping list DOM parser puts the reward group type (0 balance, 3 benefit, 1 points) into setStatusCode. It also sends Message to setRewardId, Image to setBarcode, ProgramLink to setDescription and ProgramLinkLabel to setTerms. Most of the comments in parseBalanceRewards and parseReward exist only to explain these mismatches. The database adapter repeats them: the "message" column reads getRewardId and "image_url" reads getBarcode. Reward already has a getMessage that returns rewardId, which shows how far the names have drifted from the data.

I'm renaming the Reward fields to match their contents rather than adding more comments. That means message, programType, imageUrl, programLink and linkText, plus totalAmount, limitValue and the others for the columns the adapter writes. In the parser this is a one-to-one swap of setters: setProgramType(type), setImageUrl, setMessage, setProgramLink and setLinkText. I'm also correcting the comments that say "status code" to say "program type". The setTextString call and the CategoryID handling stay as they are. The stale inline comment about Message going to rewardId should probably be reworded or dropped too.

Every caller has to move with the model. This includes the adapter's section grouping on type 3 and type 1, the synthetic points row that uses type 2, and the category_id rule for type 0. Other users of the old getters still need a search. For a test, I'd parse a sample reward element and check that each getter returns the matching XML child and that getProgramType equals the type passed in. I'd also check that a save and reload through the adapter keeps the same column values as before.